When uploads are paused and the user cancels one file, every remaining upload starts again. Cancelling should only remove that file and then re-check the queue. Whatever pause state the user chose should stay as it was: paused uploads stay paused, running uploads keep running. If nothing is left in the queue, the service should still stop as it does now. Today, cancelling quietly overrides the user's pause, which is surprising and wastes data.

Right now `cancel()` tells the upload manager to cancel the file and then calls `UploadService.resume()`. The comment says this is only meant to make the service look at the queue again, and to stop it if nothing remains. But `onStartCommand` always sets `isPaused` from `EXTRA_FORCE_PAUSE`, which defaults to false. So a start command without that extra counts as "unpause", and the upload manager's `resume()` runs unless we are offline. That is the bug: a cancel changes the pause state as a side effect.

I don't want to add a pause flag to `cancel()`. The caller shouldn't need to know the current state, and the service already holds it in `isPaused`. Instead, cancel will send its own start intent with a new keep-pause extra. When `onStartCommand` sees that extra, it keeps the current `isPaused` and does not recompute it. There is one catch. If the service wasn't running, `isPaused` is just the field default and not the user's choice. I use `serviceNotification == null` as a rough sign that the service hasn't been set up yet. In that case I treat it as paused, so a cancel never starts uploads by itself. Whether that check really means "freshly created" still needs confirming against where the notification is assigned. The null-intent path after a START_STICKY restart stays the same.

Tests should check three cases. Cancelling while paused leaves the other files paused. Cancelling while running keeps them running. Cancelling the last file still stops the service.